Two helper names are misleading. FontLoader exposes a typeface setter called setTypeface2 for no clear reason. ThemeUtils has a colour test called isLightColor that actually returns true for dark colours such as black. Callers and tests are easy to misread. Rename both so each name says what the helper does, with no change in behaviour.

FontLoader.setTypeface2 only forwards to applyTypeface with Typeface.NORMAL. The "2" suffix adds nothing, so I'm renaming it setTypeface and updating every caller: the two sites in PopupSettingsView and the typeface cache test. In that test, fontLoaderSetsOneSharedTypefaceAndSkipsNulls still pins down the same things: a null entry in the array is skipped, the grobold.ttf family is applied, and two calls share one Typeface instance. I'll also search the project for any other uses of the old name.

ThemeUtils.isLightColor computes 1 minus weighted luma over 255, compared with >= 0.5. That is true for black and false for white, so its own javadoc and the ThemeUtilsTest assertions already describe a dark test. I'm renaming it to isDarkColor rather than inverting the logic, because getHintTextColor depends on the current truth values. Inside that method I'm also renaming mutedTextColor to primaryTextColor, since the value comes from textColorPrimary. The tests' black and white expectations stay the same; only the names change.